The helper classes of the new/edit footprint screen still reach the footprint state through the fragment's `footprintViewModel` property. The fragment now exposes that state as `appBarProvider`. Trip options, the footprint action click and the loader start need to read and write through that name again, so the screen keeps compiling and working.

Today `TripOptionsBinder` goes through `fragment.footprintViewModel` in three ways. It checks `state.value is Loaded`, it reads `footprint.details.tripType` and the parcelable details, and it calls `copyState(data = hideKeyboard())` and passes `footprint.loaderId` into `loaderManager.d`. The fragment's holder for this state is being exposed as `appBarProvider`. Every helper has to move with it: `FootprintMapController`, `ImageMetaUpdater`, `LocationTimeSheet` and `MediaPicker` switch the same way. I could keep a `footprintViewModel` alias on the fragment, but having two names for one object invites drift, so I am doing a straight rename at each call site.

The behaviour should stay exactly as it is. The Loaded guard, the trip type 0 branch that finishes with `"-1"` and the `EXTRA_FOOTPRINT` bundle, and the loader id all stay as they are, only read from the new property. Other callers of the old name, if there are any, still need a look. A test should confirm that the footprint action does nothing before Loaded. It should also check that trip type 0 finishes with the details in the bundle, and that the loader starts with the footprint's `loaderId`.